When a rotation finishes while the photo editor is in crop mode, the rotated image is set on both views, but the crop view is not made visible and the plain image view is not hidden. The user may not see the crop view, or the rotated image in it, on the editing screen. In crop mode, the crop view should be the visible view after a rotation.

Today ApplyEditTask rotates the preview off the main thread. In onPostExecute it pushes the result into both activity.imageView and activity.cropView. It never touches visibility, so whichever view the activity last showed stays on screen. If the user is in crop mode, that view may be the plain image view, so the crop view with the rotated bitmap may not appear. I want the task to finish in a state that matches the current mode.

I'll check activity.editMode against 3 in onPostExecute. The comment marks that value as EditPhotoActivity.EDIT_CROP. When it matches, I make cropView VISIBLE and imageView INVISIBLE. I'd prefer to reference the constant itself, but that depends on its visibility in the activity, which still needs a look, so I'm using the literal with a comment. INVISIBLE keeps the layout stable. Both views are nullable, so safe calls stay. A test should rotate while in crop mode and assert the crop view is visible and the image view invisible. It should also assert that visibility stays unchanged in the other modes.